The travel-note screen keeps its horizontal day picker in a field named `wva`, which says nothing about what it holds. Anyone reading the setup code or the midnight rollover handling has to trace back to the layout to learn that it is the day wheel. I want the field to carry a descriptive name, matching the day-picker naming used on the route preview screen, with no change to how the wheel behaves.

The `HWheelView` field is looked up from `R.id.hwv` and configured with an offset of 1, an initial selection of `Tools.strToIntDefaultOne(dayTh) - 1`, a 50 dp item width, text sizes 14 and 24, and the `mDays` list. It also gets a listener whose `onSelected` starts by calling `showLoading()`. Later, in the midnight handling, the same field is moved with `setSeletion(Integer.parseInt(mSelectedDay))` before `dayTh` is advanced by one. The short name `wva` hides all of this, and the route preview screen uses a local for the same widget, so I'll name both `dayWheel`. The other cleanups in this pass rename opaque locals such as `cursor234`, `cwjManager` and `todayc` the same way.

This is a pure rename, so the edits are exactly the declaration, the assignment and every call site: setup, listener registration and the midnight branch. I'm keeping the misspelled `setSeletion` method and the existing zero-based and one-based comments as they are, because renaming the widget's API would reach into `HWheelView` and its other callers. Because this is a private field, the compiler will catch any missed reference. Before finishing I'll search the class for any remaining `wva` in inner classes or anonymous runnables. No new test is needed beyond a build. If anything is exercised, it should confirm the initial selection and the midnight reselection still land on the same indices as before.